Profile cell add-state is passed around as the bare integers 0 and 1. A maintainer has to read a comment to know what they mean, and call sites can drift. I want named values for "can add" and "can not add", used everywhere this state is set or checked, with no change in behaviour.

Right now AddBondsBaseFragment builds its ProfileListAdapter with a literal 1 as the state argument. ProfileListSelectionAdapter binds every row with state = 1. BaseProfileCellViewHolder defaults state to 0 and compares against 0 and 1 in initOnAddIcon, setGraphicByAnimation and both click listeners. Only the comment "0: not addable, 1: addable", plus the note "Every row is bound selectable (state 1)" in ProfileListSelectionAdapter, ties the numbers to their meaning. I'll add STATE_CAN_ADD and STATE_CAN_NOT_ADD in the adapters package and swap every literal for them. I'm keeping the field an Int rather than making it an enum or sealed type, because the bind signatures and the `when (state)` branches already take Int, and the goal here is readability without reworking those APIs.

The constants must keep the values 1 and 0 exactly, so stored state and existing comparisons still line up. Any other adapter or view holder that passes a raw 0 or 1 probably needs the same swap, so I should search the project for them. A simple test should pin the constants to 1 and 0, and check that a cell bound with STATE_CAN_NOT_ADD ignores clicks.